The image cache's eviction adapter is built on a custom bounded cache class. We want it to use the platform's standard LRU cache, so evicted bitmaps keep flowing into the weak cache. This way we stop maintaining a separate cache implementation.

CacheEvictionAdapter now extends lru.BoundedCache. It overrides entryRemoved(key, oldValue, newValue) so that each removed entry's bitmap, extras and size go into the WeakBitmapCache held in the Ref.ObjectRef. I want it to extend android.util.LruCache instead. That class calls entryRemoved with a leading boolean that says whether the removal was an eviction. If I keep the old three-argument form, it no longer overrides anything, and the @Override annotation fails the build. So the signature has to take the boolean first.

I keep the body the same and ignore the evicted flag. Entries that leave through put-replacement or remove() still get handed to the weak cache, just as they do now. The constructor and any sizeOf override probably need a check against LruCache's contract. Other users of BoundedCache also need a look. A test should fill the cache past maxSize and confirm the oldest entry shows up in the weak cache with the same bitmap, extras and size.